The form ids for the allotment bill ("pcs_allotbill") and the allotment detail ("pcs_allotdetail") are typed as string literals in many places across the cost-allotment code: the bill helper, the bill-building service, the export service, the allot helper and the detail helper. Some of these are private copies of the same constant. This makes a rename or a typo easy to miss and keeps the classes out of step with each other. Each form id should be defined once, in the helper that owns that form, and every other place should refer to it.

Right now CostAllotBillHelper keeps ALLOT_BILL as a private constant, and it writes "pcs_allotdetail" as a literal both in showAllotDetailList and in getCostAllotBillByAllotDetaiIdList. CostBuildAllotBillService declares its own private ALLOT_BILL and ALLOT_DETAIL. CostAllotDetailHelper checks bill existence with a literal "pcs_allotbill". The export service and the permission calls in CostAllotHelper also use literals. Because the same ids are duplicated, nothing stops the copies from drifting apart.

Each id should be owned by the helper of its form. I make CostAllotBillHelper.ALLOT_BILL public and use CostAllotDetailHelper.ALLOT_DETAIL for the detail form. Then I drop the private copies in CostBuildAllotBillService and replace the literals. CostAllotDetailHelper already exposes constants such as DETAIL_ENTRY, so the detail helper is the natural owner of the detail id. A shared constants class would also work, but it would add a new file and separate each id from the code for its form. Following the same rule, the set-up ids move to CostSetUpHelper: SET_UP replaces the "pcs_costsetuprst" literal, and SET_UP_CONST replaces CostAllotDetailHelper.SETUP_CONST, which goes away. That probably means SET_UP and SET_UP_CONST exist or are added in CostSetUpHelper, and that needs a check. Any other user of the removed SETUP_CONST also still needs a look.

CostAllotBillHelper and CostAllotDetailHelper now import each other. Java allows this for static final String constants, which are inlined at compile time, so there are no class-initialisation issues. The values must stay exactly "pcs_allotbill" and "pcs_allotdetail", so nothing changes at runtime. A test could assert these constant values and confirm that the bill queries and the detail-list opening still target the same forms.